If the payment screen is closed while a card payment is still in progress, the card session keeps running with nothing left to show it. Leaving the screen should end an unfinished card payment. An approved payment's receipt printing should still finish on its own.

Today onDestroy is empty apart from super.onDestroy(), so a card payment started through payByCard, with its CardProgressDialog and a session probably held in mintSession, outlives the activity. If the user backs out mid-transaction, nothing tears the session down. I want onDestroy to call closeSession(). But I can't do that unconditionally. Per the existing flow, an approved payment goes on to fetch and print a receipt through the same mintSession, and that work is expected to close itself. Killing it on destroy would lose the receipt.

So I gate the call on the approved field. This only works if approved is reset at the start of each card attempt. Otherwise a previous approval would stop a later, unfinished payment from being closed. So payByCard sets approved = false first. I still need to check that closeSession tolerates being called when no session was ever opened, as with cash-only use. Tests should cover two cases: destroying mid-payment closes the session, and destroying after approval leaves the receipt flow alone.